The audio bar on the listening practice screens has no test coverage. Nothing confirms that tapping its play control starts the question's audio, or that tapping its speed control raises the speed. A broken play button on the fill-in-the-blanks or highlight-incorrect-words screens could go unnoticed. I want tests that pin down both controls on those two screens, the way a learner uses them.

The written and listening practice tests already open screens such as PTEListenFIBAct and check what they render. None of them presses iv_play or tv_rate. A plain performClick would pass even if the view had no size or sat under something else, so I want to touch it the way a finger does. I will use the shared touch helper from the test base, which checks the view has size, scrolls it into sight and dispatches down and up at its centre. It then runs the main looper one task at a time until a condition holds. For play, the condition is that FireflyMediaManagerM2's current player reports isPlaying. Counting on the state afterwards could miss it, because a short clip may finish before the looper settles.

I open PTEListenFIBAct on q118 and PTEListenHIWAct on q120, and run one small helper on each. The helper touches play and then the speed text, and expects the speed text to read "1.25X". That one step up probably assumes the rate starts at the normal speed, and that still needs a look. The test fails if nothing starts within the helper's task limit. It also needs the player class imported.